The event tracker calls names that the SDK's supporting classes no longer provide under those names. These are the UsageManager setup, the timezone helper, and the host's "te" getter. This file has to be brought into line with the current APIs so it compiles again. The "te" field in event logs should carry the host's app id.

The constructor calls UsageManager.initialize only when UsageManager.isInitialized() is false, so an earlier initialization elsewhere is left in place. The event-log builder fills client_timezone from DateUtil.getTimeZone() and te from VeeuSdk.getHost().getTe(). The other EventTracker already uses DateUtil.getTimezone() and is moving te to getHost().getAppId(). That leaves this class out of step. It probably stops compiling once the old names disappear, and it risks logging a different te than the other path.

I'll switch these three calls to init, getTimezone and getAppId and keep the isInitialized guard as it is. UsageManager.init and the host's getAppId still need a look to confirm they exist with those signatures. I'm renaming only the calls and leaving every other field alone. A test should build an event log and check two things. First, client_timezone equals TimeZone.getDefault().getID(). Second, te matches the host's app id, the same value the other tracker sends.